Search highlighting in the expense item list treats what the user types as a regular expression. Searches containing characters such as "(", "+", "*" or "." either highlight the wrong text or throw an exception. Typed text should be highlighted literally, still ignoring case.

Right now setContext hands searchStr straight to Pattern.compile with CASE_INSENSITIVE. It then loops over matcher.find() and colours each span in blue_theme. The doc comment even says the string is compiled as a regex. So a user typing "1.5" also matches "105". Typing "(" or "+" makes Pattern.compile throw PatternSyntaxException, which probably crashes the list while it renders. Users type plain text, not patterns, so the literal meaning is what they want.

The smallest fix is to wrap searchStr in Pattern.quote before compiling. That keeps the case-insensitive Matcher loop and the span logic exactly as they are. Escaping by hand would be more fragile. Switching to indexOf would mean redoing the case folding myself. I'll update the doc comment to say the match is literal. A test should check that "(", "a+b" and "." highlight only their literal occurrences, that nothing throws, and that mixed case still matches.